The download screen's code leans on bare numbers where Android already has named values. It checks the locale's layout direction against 0 and passes -1 as the Snackbar duration when showing permission and error messages. Readers have to know what those numbers mean. Replace them with the platform's named values, keeping behavior exactly the same.

Right now, setup in downloadActivity compares TextUtilsCompat.getLayoutDirectionFromLocale(Locale.getDefault()) against 0. Whenever the result is non-zero, it forces the decor view to View.LAYOUT_DIRECTION_RTL. The Snackbar.make calls for give_permission, error2 and error3 all pass -1 as the duration. Both numbers are correct, since 0 is View.LAYOUT_DIRECTION_LTR and -1 is Snackbar.LENGTH_SHORT. But nothing in the code says so, and a reader could easily take -1 for an indefinite duration.

I'll use View.LAYOUT_DIRECTION_LTR in the comparison, because View is already used for the RTL assignment. I'll also reword the comment so it says "other than left-to-right" rather than "non-zero". Each of the three Snackbar calls gets Snackbar.LENGTH_SHORT. I'm deliberately keeping the "not LTR" comparison and not switching to "equals RTL". That keeps the condition identical for any other value the helper might return, so behavior doesn't shift. No other code needs to change. Any test should only confirm that RTL locales still flip the window and that the messages still show briefly.